The address-book manager can only load the organisation's address book for a given user. It cannot fetch the signed-in user's friends, so the contacts screens have no way to show friends next to school contacts. Friends should be requestable from the server and come back as ordinary contacts, marked as friends.

At present, AddressBookManager offers a single request. It posts personid and orgid to HttpActions.ADDRESS_BOOK through startJsonLoad and passes the answer on to the listener. Nothing requests a friends list. I want a getFriendsList that takes the signed-in user from EyuApplication.I.getJyUser() instead of taking a user argument, because friends always belong to whoever is logged in. It sends only personid to HttpActions.FRIENDS_LIST, and that constant probably still needs to be defined in HttpActions.

On the parsing side, I'd rather return the existing db Contact type than introduce a friend entity. That way the address-book UI and sorting can treat friends like any other contact. I'll add a static parser that reads the answer's "friends" array with Gson through a small private wrapper class, then sets each contact's type to "friend". An answer with no friends field would make the loop throw, so the parser may need a null guard. A test should pin down that every parsed contact carries type "friend" and that the order and count match the array.